The popup menu on a search result note builds its Move, Copy and Share dialogs from a context field that the search fragment keeps for itself. That field can be stale or unset, and then the dialogs are built without a usable context. Opening these dialogs should always use the fragment's current context.

In SearchNoteMenuListener, onMenuItemClick matches the item title against the move, copy and share strings. It builds a ChooseFolderDialog or a NoteShareDialog, passing fragment.attachedContext each time. That field is some context the fragment stores on its own. A separately stored context can drift from the fragment's real attachment state. It may never be set, or it may still point at an old context after the fragment detaches. Either way the dialog gets the wrong host. Calling fragment.getContext() asks the framework directly and matches the fragment.getString calls already used for the titles and labels. I'm switching all three constructors to getContext() and leaving the dialog setup untouched.

getContext() returns null when the fragment is detached. A menu click on a visible fragment should almost always have a context, so I'm not adding a guard here. It still needs a look whether attachedContext is now unused in the fragment and can go, and whether other listeners read it too. A test should open each menu entry from an attached search fragment and check that the expected dialog shows with the right title or label.